The row mappers, CompanyRowsMapper among them, are typed against an unclear single-letter interface, io.b.d.g, and some sibling mappers use io.b.d.Function instead. They should implement the standard RxJava function interface so their type is readable and consistent. They should also fit normally into reactive streams.

Today CompanyRowsMapper imports io.b.d.g and implements g<ValueMap, List<TableData>>. Its static getInstance() returns that same type and hands back a single shared INSTANCE, since the class holds no state. The name g says nothing about the role. It is probably a function from ValueMap to List<TableData> used in a map step, but that needs a look. Other mappers refer to it fully qualified, and a few already use io.b.d.Function, so the set is inconsistent. I want every mapper to be typed as io.reactivex.functions.Function<ValueMap, List<TableData>>.

In this file I only swap the import and the two type references. The mapping body, the private constructor and the singleton stay as they are. The same swap has to happen in every sibling mapper. I still need to check that callers passing getInstance() into operators compile against the new type, and that the apply method signature, including any throws clause, still matches. A test should confirm that getInstance() returns the same instance each time and that a sample ValueMap still maps to the expected company rows.